The recharge flow's helper listeners (bind-phone confirm/cancel, item click, response handling) reach directly into instance methods on the recharge activity. Those members need to become private to the activity, so the listeners should reach it through a stable, static entry point without changing behaviour.

Right now RechargeBindPhoneCancelListener calls owner.activity.startPayCenter() and then owner.activity.getAlertDialog().dismiss(). That means it depends on the activity's pay-center method and its dialog getter being visible from outside. The sibling listeners do the same with setAlertDialog, getRechargeAdapter and setRechargeData. I want the activity to expose one set of static accessors on BstRechargeActivity that take the activity as a parameter: openPayCenter, getAlertDialog, setAlertDialog, getRechargeAdapter and showRechargeData. Then every listener goes through that one surface, and the instance members can probably be narrowed. I prefer this to keeping public instance methods because it keeps the listener code uniform and leaves one place that can change.

The behaviour must not change. Cancel still starts payment first and then dismisses the stored dialog, in that order. The cancel listener needs the BstRechargeActivity import. The confirm, click, response and parent click listeners switch over together, and the activity itself gains the static methods. A test should check that tapping "暂不绑定" opens the pay center and dismisses the same dialog instance that was stored when it was shown.